The image-difference routines drop alpha. When a TYPE_CUSTOM image has four bands, the destination image is always built as three-byte BGR. The int-backed path only converts TYPE_INT_RGB to a byte type. For a TYPE_INT_ARGB source the type is kept as it is, so the destination is not byte-backed. That path also writes each pixel's mark into a single byte, so in a multi-byte destination the marks pile into the first part of the buffer and do not line up with the pixels. Four-band and ARGB inputs should get a four-byte ABGR destination, and every byte of each differing pixel should be marked.

Right now the destination image type is chosen from image1's type. In the byte-backed path and in the later method that normalises both types, TYPE_CUSTOM is always mapped to TYPE_3BYTE_BGR. The comment explains why: the BufferedImage constructor rejects TYPE_CUSTOM, and a three-byte destination gives the DataBufferByte that the cast needs. That is fine for three-band images. A custom image with four bands, though, gets a destination with one byte per pixel fewer than the source, so the alpha is lost and the buffers no longer match in size.

The int path, calcDiffImgForIntBufferedImage, reads one int per pixel through getData. It only converts TYPE_INT_RGB to TYPE_3BYTE_BGR. A TYPE_INT_ARGB input keeps its own type, so the destination is int-backed and the DataBufferByte cast fails. Separately, the loop writes the mark for pixel x into byte x of the destination. A three-byte BGR destination has several bytes per pixel, so only the first third of the buffer gets written and the marks land at the wrong pixel positions.

The fix has two parts. For TYPE_CUSTOM, I'll check image1.getRaster().getNumBands() and choose TYPE_4BYTE_ABGR when there are four bands, otherwise TYPE_3BYTE_BGR. I'll make the same choice for image2 in the normalising method. In the int path I'll add a branch that maps TYPE_INT_ARGB to TYPE_4BYTE_ABGR. I could hardcode a byte stride per type, but I'd rather compute bytesPerPixel as dataBufDes1.length divided by dataBuf1.length. That ratio follows whatever destination actually got built, which is 3 for BGR and 4 for ABGR. An inner loop then writes 127 or 0 into every byte of pixel x. For a 4-byte ABGR destination this means the alpha byte gets the mark too. A differing pixel gets alpha 127, and an identical pixel gets alpha 0, which makes it fully transparent. That seems acceptable for a mask view, but it is worth knowing.

There are some edge cases. The ratio relies on getData returning exactly one int per pixel, which holds for packed int rasters without padding. If the destination byte buffer is not an exact multiple of the pixel count, the integer division truncates. Any leftover bytes would then stay unwritten. Types other than INT_RGB and INT_ARGB still pass through unchanged and still need to be byte-backed. That stays a caller constraint, and I'll say so in the updated comment. I won't change how differences are detected: it is still a whole-int comparison per pixel. I'll also update the method's Javadoc so it says every byte of pixel x is marked, not byte index x.

I should check where getPiDest1BufImg is created from type1. The chosen type has to reach that construction, which probably happens in code that already uses type1. I also need to check whether callers assume a three-byte layout when they read the result back.

Tests should cover these cases. A TYPE_INT_RGB pair that differs at one pixel should have exactly the three bytes of that pixel set to 127 and all other bytes set to 0. A TYPE_INT_ARGB pair should produce a four-byte ABGR destination with all four bytes of that pixel marked, and should no longer fail on the cast. A four-band TYPE_CUSTOM image should produce a four-byte ABGR destination. A three-band custom image should still produce three-byte BGR.